The "device has no code" screen is out of step with the other setup screens. It should use the same screen base class as its siblings, and its first body line should use the same bold typeface as the title. As it stands it probably fails to build, which blocks every screen that depends on it.

Right now DeviceNoCodeFragment extends BaseFragment, while the related screens such as ReverseLookupStepFragment and ConfirmChannelFragment extend ScreenFragment. It also styles text_1_tv with Utils.fontBold, even though the title on the same screen uses Utils.boldFont. The same fontBold reference is being replaced with boldFont in many other screens too. That suggests fontBold is probably not a valid member of Utils anymore and boldFont is the name to use. I could add a fontBold alias in Utils, but two names for one typeface would just drift apart again. Using the one name consistently is cleaner.

The font calls have to keep their order. The whole-layout defaultFont goes first, and the title and text overrides come after it. Otherwise the overrides are lost, as the comment in the method warns. Switching to ScreenFragment means I still need to check that it provides getMqttActivity and an onCreateView that is safe to call through super at that point. A test should confirm that the screen inflates, that text_1_tv ends up with the bold typeface, and that the rest of main_layout keeps the default font.